After scrolling up through a chat's history, the presenter's message cache no longer matches what the screen shows. Messages can appear more than once or out of order. Reloading the chat from that cache then shows a wrong or doubled list. The cache should hold each message exactly once, oldest first, and a reload should show the same lines again.

The presenter fills its messages cache in the subscriber that turns fetched messages into items. Scrollable batches are appended. Every other non-empty batch is put at the front. That front insert fires for the first history page, but also for an older page, which loadHistory probably already prepends itself. It also fires for a rebuild from the cache, which re-inserts messages the cache already holds. So entries double up. Separately, appendItems always appends to chatItems, even for a history page, so chatItems ends up in a different order from the view. The cacheLoading flag is also never cleared when the observable completes or errors, which probably leaves a later load blocked.

I will limit the front insert to the isHistory case. A rebuild then adds nothing to the cache. I will also insert history items at index 0 of chatItems, and clear cacheLoading alongside loadingMore in both onCompleted and onError. I keep the comments honest about which path adds what.

The test goes into the existing ChatTest scenario after all pages have loaded. It reads the presenter's messages field by reflection, since the test has no other way to get at it. It asserts that the message contents equal the displayed lines in order. Then it calls loadInitial and checks that the view shows the same lines again.